The car-query and my-car job tests can leave a logged-in session behind when they finish. A later test in the same sandbox may then start logged in and pass or fail depending on run order. Each test should end with no user logged in.

CarQueryJobsTest is a Robolectric test class covering the price-range filters, enquiries and their evaluation. It has no teardown today. Any session a test opens stays in Session after the test ends, so the next test in that sandbox starts with the previous user still logged in. Session state probably lives in something static or shared that outlives a single test, which is why it leaks. I'll add an @After method, logOut, that calls Session.clearSession(). It runs even when a test fails, which resetting by hand at the start of each test does not. MyCarJobsTest needs the same teardown.

I won't rely on tests that log in to log out themselves. Tests that never log in still gain from a clean start. I still need to check that clearSession is fine to call when no session exists. The check worth pinning down is that tests in these classes pass in any order, both alone and together.